When a player submits a new password in the user center and the center closes before the server answers, the result of the change is not reliably reported. The player should still get the "password modified" confirmation, and the new password should work for login, so nobody is left unsure whether the change went through.

The user center sends the modify request when the player taps the modify button with the old and new passwords filled in. The response is probably handled by a listener that still relies on the activity, for example to dismiss its progress dialog or to build the toast. If the activity is destroyed before the reply arrives, that handling can fail or be skipped. The server may already have changed the password, but the player sees nothing.

I could cancel the request when the center is destroyed. I reject that because the server may already have applied the change, and the player would then have no idea which password is valid. Instead, the response path needs to tolerate a finished or destroyed activity. It should guard anything that touches the activity's windows and still show the success message through a context that outlives the activity. I still need to check how the progress dialog and toast helpers use the context they are given.

The test builds the center through an ActivityController so it can destroy it explicitly. It opens the change-password form, enters secret1 and secret2, taps modify and destroys the activity. It then expects the pwd_modified toast and a successful login with secret2.